The request builder in RequestFactory attaches the logged-in user's token under a hard-coded "token" header name. HttpRequester also sends this token, so the two can drift apart. The name should be defined in one place, so both paths always send the same header and the server accepts both.

Today `build()` copies the request from `toRequest()`. If `UserSession.getToken()` returns a value, it sets a header literally named "token"; either way it returns an `a_2` whose `a()` makes a new OkGo call with that request. The comment says this mirrors what HttpRequester sends, but the name is only a duplicated string. If HttpRequester ever renames its header, these calls would quietly send the wrong one and fail authentication. I'll point this header at a shared constant on HttpRequester, `TOKEN_HEADER`, and import it here. That makes the link explicit instead of keeping the literal and a comment. HttpRequester probably needs that constant introduced, and its own header code should use it too. That needs a look.

The null-token case stays as it is: with no session token, no header is set. A test should build a request with a token present and check that the header name equals `HttpRequester.TOKEN_HEADER` and carries the token. It should also check that no such header appears when the token is null.